Attached PKCS#7/CMS signatures whose signer certificate has since expired are always rejected, even when the signature carries a signature time-stamp token showing it was made while the certificate was still valid. Such signatures should be accepted: the signer's validity should be judged at the time-stamp's date. This should apply only when the token really covers this signature's value. A token over other data must not rescue an expired certificate, and that signature should still fail as expired (code V12). Long-lived signed documents depend on this, and it should behave the way XAdES time-stamps already do.

Today the CMS verifier checks the signer certificate's validity against the current time. A signer whose certificate expired yesterday is therefore refused, whatever the signature carries in its unsigned attributes. The XAdES side already has a notion of being time-stamped, reading the date of the signature's time-stamp. The PKCS#7 path probably needs the same thing, and the verifier source will need a look to find where the validity date is chosen.

A CMS signature time-stamp sits in the unsigned attribute id_aa_signatureTimeStampToken of the SignerInformation. It is a TimeStampToken whose message imprint is the hash of the signer's signature value. When that attribute is present, the verifier should read the token. It should recompute the digest of SignerInformation.getSignature() with the token's imprint algorithm and compare. Only on a match should it use the token's genTime as the date for the signer's validity check. I lean on the token rather than the signed signing-time attribute. That attribute is only the signer's own claim, while the token's date is attested by a TSA. I also refuse to accept any token merely because it is present. Without the imprint comparison, a token stamped over unrelated bytes would make an expired certificate look valid. The verifier class probably gains MessageDigest and Arrays for exactly this digest-and-compare step.

Edge cases need thought. If the imprint does not match, the signer must fall back to today's date and fail as expired. The test expects code V12 for that, which is probably the verifier's expired-certificate result. The genTime must itself fall inside the signer's notBefore and notAfter. A token dated after expiry helps nothing. The token's own signature and its TSA certificate, which carries the timeStamping extended key usage, should be checked too. Otherwise its date cannot be trusted. With more than one signer, each should use its own token. Revocation checking should still run as it does now. Whether it uses the stamp date is something to confirm against the existing CRL handling.

Writing the test needs a way to produce a stamped CMS. I plan a test helper that takes an already generated CMS and reads its first SignerInformation. It builds a TimeStampTokenGenerator around the TSA's key and certificate, with the TSA certificate included. It issues a token dated two days back, over the SHA-256 digest of either the signature value or some supplied bytes. It then puts the token in as the unsigned attribute through SignerInformation.replaceUnsignedAttributes and CMSSignedData.replaceSigners. This reuses the existing cms helper instead of building a second signing path.

The scenario goes in the existing revocation test, after the good and revoked cases, so it shares the ca, the keystore and the CRL directory. The expired signer is issued by ca and is valid from five days ago to one day ago. The TSA is issued by the same ca and is valid from five days ago to one day ahead. The stamp date of two days ago therefore falls inside the signer's window and inside the TSA's.

The test should pin down two things. An attached CMS from the expired signer, stamped over its own signature value, verifies successfully. The same CMS, stamped over the bytes "otro", is rejected with V12. Together they show the time-stamp date is used only when the token belongs to that signature.